Tapping a post row in the post listing can crash with a ClassCastException when the row is not a SolbeTia-style card. The shared click listener should accept whatever view holder the adapter uses, so that every row type responds to clicks normally.

In the case 0 branch, PostRowClickListener casts its stored holder to PostListingActivity.PostAdapter.SolbeTiaViewHolder before the null check and before using it. The adapter and payload casts beside it are fine. The holder cast is too narrow. If the adapter binds this listener to another view holder type, probably because other row layouts have been added or are being added, the cast throws as soon as the row is tapped. I plan to keep the holder as a plain RecyclerView.ViewHolder and leave the null check unchanged.

I still need to check the rest of this branch. Any access to fields that only exist on SolbeTiaViewHolder has to go through the base ViewHolder API, such as the adapter position or itemView, or else be guarded by a type check. I also need to check the other files where the listener is built with a holder. A test should click each row type and confirm that the expected navigation happens and nothing throws.